The rewards entry test harness records single sign-on vendor ids into its own public list, so every test gets that recording whether it wants it or not. Tests should decide for themselves what the host does when the bundle asks to sign the member in to a vendor.

Right now `RewardsEntryHarness` keeps a public `ssoVendors` list. It builds the bundle with `ssoByVendorId = { ssoVendors += it }`, so the harness hard-wires the host's SSO behaviour to "append to my list." Only `CardHubEntryTest` asserts on those ids. The harness is meant to stand in for a generic host, and this test-specific recording state sits awkwardly next to `lineOfBusiness` and the other settings a test configures before `start`. I am removing the list and that fixed lambda. `CardHubEntryTest` will own a private `ssoVendors` list and assign `app.ssoByVendorId` in `setUp`.

For that to work, the harness has to expose a settable `ssoByVendorId` hook, and that hook has to reach the bundle when it is built. That wiring still needs a look, because the constructor call will no longer name the argument here. The hook must be assigned before `start`. Its default should probably do nothing, so that tests which never touch SSO still run. The two existing assertions should keep checking the exact vendor order: SOLUTRAN_FINDER, then SOLUTRAN_ABOUT, and MNR_UCARD_HOW_TO_USE on its own.